Screens such as the board diaries list still set text on our custom label views and read one-shot LiveData events through the older accessor style. They need to match the current label and event APIs so the app builds again, without changing what users see.

Right now this activity calls setLabel on the toolbar title and on the create-memory button. It reads the loading event through the contentIfNotHandled property. The label view and the event wrapper now probably expose a Kotlin `label` property and a `getContentIfNotHandled()` function instead, so these call sites need updating. I'm assigning `label` directly rather than adding a setLabel shim back on the view. That keeps one idiomatic way to set text across fragments and activities that use the same widgets.

Behaviour has to stay the same. The toolbar still gets the translated, capitalised "board_diaries" text. The button still gets the raw "driving_experience_button_new_board_diary" key, which the view presumably translates itself. The loading observer must still consume each event only once, so recreation doesn't flip the progress bar again. The other screens using these widgets and events need the same conversion. A build is the main check, plus a quick look that the button and toolbar labels still render.